The camera preview's face-detection analysis can freeze for good. If turning a frame into a JPEG or PNG fails, or the frame processor throws, the frame is never closed, and CameraX stops sending new frames to the analyzer. The stream then looks stuck and no more faces are detected until the camera is rebound. The frame must be released on every path out of the analyzer, whether the work succeeds or fails. The normal order must stay the same: conversion and the frame processor read the frame first, and only then is it released.

Right now the analyzer in IadCameraController does two reads of each imageProxy. First it builds the JPEG, either by going through ImageConverter.imageToBitmap and a PNG compress wrapped as Png(...).asJpeg(), or by calling ImageHelper.imageToJpeg with cameraOptions.jpegQuality. Then it calls frameProcessor?.process(imageProxy). Only after both does it call imageProxy.close() inside runCatching. One failure path does clean up after itself: the bitmap conversion catch closes the proxy and returns from setAnalyzer. No other path does.

That gap is the cause. If ImageHelper.imageToJpeg throws, or bitmap.compress, or the Png construction, or frameProcessor.process, the exception skips the close. The comment in the code already says CameraX delivers nothing more to this analyzer until the frame is closed, so one bad frame stalls the whole pipeline. I want the close to be guaranteed without moving it earlier, because both the conversion and the frame processor still need the buffer.

I'll put the conversion and the frame processor call in a try block that yields the converted JPEG as its value, and move the existing runCatching close into the matching finally. That keeps the order as it is, since close still runs last, and it covers every exit. The other option would be a catch-all that logs and swallows errors. I'm not doing that because it would hide real failures from the executor and change how errors show up, and my goal is only to release the frame. With try/finally the exception still propagates after the frame is closed. Whether the analyzer executor copes well with a thrown exception is worth a look, but that is how things already behave today.

There is one edge case. The bitmap catch keeps its own close and its return@setAnalyzer. Since that return is now inside the try, the finally runs too, so close is called twice on that path. Both calls sit inside runCatching, so a second close that throws is absorbed. ImageProxy close is probably idempotent anyway. I could remove the inner close, but leaving it costs nothing. The code that stores the frame as Unknown after this block only runs when the try finishes normally, so it is not affected.

Tests should pin down three things. When imageToJpeg throws, the proxy is closed exactly as the success path would close it. When frameProcessor.process throws, the proxy is still closed. On success, close happens only after process has been called. A fake ImageProxy that records close calls, plus a throwing FrameProcessor, should be enough, along with a check that the next frame is still delivered.